The Galileo auto-invoice step (autoInvoice in ItineraryController) fails on a normal, successful session create. That reply carries no errors element, and the current check dereferences it without a null guard, so a NullPointerException is thrown. Separately, when the PNR lookup or the MIR request comes back with errors, the method throws and never closes the session it opened, which leaves Galileo sessions dangling. Auto-invoicing should go through on a clean session create. Any session that was opened should be closed before an error from the later steps is reported.

Today autoInvoice calls wmSessionCreate and then checks sessionCreateRS.getErrors().getError().isEmpty() directly. The in-code comment already says a null errors element throws a NullPointerException instead of a Failure. Because a successful reply has no errors element, the happy path itself blows up. The two wmCryptic checks after it already guard against a null response and a null errors element. For session create, I'll add only the null check on getErrors(). The null-response case stays unguarded, as the comment notes, and I'll reword the comment to say a successful reply carries no errors element.

The second problem is cleanup. Each cryptic check calls handleErrors, which throws, so the later steps, including the session close at the end, are skipped. The conversation id from session create is what identifies the session. So I'll call wmSessionClose(createCloseSession(credential, conversationID)) just before handleErrors in both cryptic error branches, and update the method's doc comment to match. I'm considering a try/finally around the cryptic calls instead. It would also cover unexpected exceptions, but it would change the order of the normal close and the happy path, so I'll keep the change to the two branches that already throw. An error from session create itself has no session to close, so that branch needs no close. If the close itself throws, that exception replaces the original Failure. That is worth noting, but I'll leave it as it is.

Tests should cover three cases. First, a session create reply with a null errors element proceeds to the PNR lookup. Second, an error on the PNR lookup calls wmSessionClose with the conversation id and then raises the Failure, without sending the MIR request. Third, an error on the MIR request also closes the session exactly once before the Failure is raised.